The guide screen's adapter still uses the old ad-launcher and image-loading calls. It starts the interstitial, handles its completion callback and reads per-screen ad settings under names that no longer match the channel, programme and on-air adapters. The channel logo placeholder is also set through a method with an unclear name. The guide adapter should use the same ad flow and settings lookup as the other list adapters, and should show the TV icon while a logo loads. That keeps the screen building and keeps tapping a channel or programme consistent across the app.

Today the guide adapter binds two clickable row types, CHANNEL and PROGRAMME. Both build an Intent for ProgrammeListActivity with channel_name, channel_nameid and channel_image, and store it in AppState.shareIntent. Each then creates an anonymous AdLauncher, reading its last constructor argument from AppState.selectedProgramme.getEntry(AppState.counter).getAdUnit(). Each overrides onComplete to rebuild the intent and start the activity, and starts everything with showAd(). The logo images go through Glide with a call named b, which I take to be the placeholder. The other adapters (ChannelAdapter, ProgrammeAdapter, OnAirAdapter) are moving off their own pick(...).getAdUnitId() lookup onto getPage(AppState.counter).getInterstitialFlag(). They already override onAdClosed, and their logos are moving to Glide's placeholder. This file is the odd one out, so it probably no longer lines up with the AdLauncher and settings API the rest of the app uses.

The fix is to bring this file in line rather than keep a separate path. I'll pass getPage(AppState.counter).getInterstitialFlag() into AdLauncher and rename the override to onAdClosed. I'll start the launcher with show() and swap b for placeholder in both Glide chains: the channel logo and the programme row's arrowView. I could wrap the old names in a small shim inside the adapter, but that would keep two vocabularies alive for one flow. The other adapters have all settled on one API, so matching it directly is simpler and easier to grep.

Behaviour otherwise has to stay put. The intent extras in the shared copy and in the copy rebuilt inside the callback stay the same three, and the comment tying them together should name onAdClosed instead of onComplete. In the programme branch, AppState.counter++ sits inside the callback after startActivity, and it should stay inside the renamed override so its timing relative to navigation is unchanged. The counter is read when AdLauncher is constructed, so the settings lookup still uses the value from before that increment. MainActivity's comments mention the old callback and lookup names, so those need the same wording update. Any other AdLauncher subclasses elsewhere still need a look for leftover onComplete or showAd usage.

A test should tap a CHANNEL row and a PROGRAMME row and simulate the ad closing. It should check that ProgrammeListActivity starts with the expected three extras and that AppState.shareIntent carries the same ones. For the programme row it should check that AppState.counter goes up by exactly one after the close callback. Binding a row whose logo hasn't loaded should show ic_tv_white in the image view.